When a user taps the video-call notification while the app is in the background, the incoming call is handled twice. The call request and the cancel alert can both come up twice. A tapped video-call notification should be handled exactly once: one signature request, then either one call room or one cancel notice.

MainActivity checks TrtcReceive.getBackgroundVideo() when the app comes back. If the pending call has callType "1", it calls setHangupObserver() and mViewModel.getUserSigAsync(), and reads fromUserId and orderId from the pending record each time. The record is never cleared here. Tapping the notification runs onNewIntent and then onResume, so both reach this block and each one fires the request. In the callback, orderId is read from TrtcReceive again, so it depends on whatever is stored at that moment.

My fix is to take the record once inside a let, clear it right away with setBackgroundVideo(null), and then use the captured video for both the request and the TRTCVideoRoomActivity start. Keeping a separate "already handled" flag would be another piece of state to reset. Clearing the record ties its lifetime to being consumed. The callback then uses the captured orderId, so a later clear or overwrite cannot affect it. Separately, the notification's PendingIntent should use a request code per sender, so different senders' intents stay distinct. A test should tap the call notification, let both entry points run, and assert a single signature request and a single room start or alert.